The walk/bike route result page has several ways to get stuck or crash. After the page is left and re-entered, the scene stops hearing route updates from its controller. A failed detail search leaves the "正在检索" progress dialog on screen for good with no feedback. Tapping a route node that has no name also shows that dialog, and nothing ever dismisses it. Deleting a waypoint can crash when no search node can be built for that index. Route updates should keep arriving, searches should fail visibly, and waypoint deletion should not crash.

At present `createRouteController` runs only inside the `!isFirstLoaded` branch, next to `initViews`. It builds the `FootBikeRouteController` once and registers the scene as observer in the same step. The surrounding lifecycle pairs an event-bus `regist` here with an `unregist` in `onStop`. Probably the observer is dropped the same way when the page stops. Either way, the registration is never renewed on later visits, so a returning scene goes deaf to the controller. I want to keep the single controller, as the existing comment insists, but renew the registration on every resume. So I am splitting the two. The `routeController == null` guard still governs creation, `registerObserver(this)` runs unconditionally, and the call leaves the first-load branch. I am updating the doc comment on `createRouteController` to match. Re-registering an observer that is already registered is an edge case. I still need to check that `registerObserver` ignores duplicates, or that something unregisters it on stop, so callbacks don't fire twice.

The search listener's `onSearchError` is empty. Whatever dialog was shown before the search stays up. The fix is to call `MProgressDialog.dismiss()` and show a short `MToast` ("搜索失败") against `component.resultPage.getActivity()`.

In the type 0 branch of the click handler, the "正在检索" dialog is shown before the code checks `TextUtils.isEmpty(routeNode.name)`. When the name is empty, no search starts, so no callback ever dismisses the dialog. I am moving the `MProgressDialog.show` call inside the non-empty check, right before the `sendFootEvent` call and `onSearchFinished`. That way the dialog only appears when a search it can be closed by actually runs. I considered dismissing it in an else branch instead, but never showing it is simpler and avoids a flash.

In the delete-waypoint path, `WalkRouteUtil.buildSearchNode(nodeIndex).mThroughType` is dereferenced directly. That throws if no node exists for the index. I am holding the result in a `RouteSearchNode` local, which needs its import, and treating a null node as a null `throughType`. That sends the flow down the non-custom-waypoint branch instead of crashing.

Tests should check these things. Leaving and re-entering the page still delivers controller updates, and delivers each one once. A search error dismisses the dialog and shows the toast. Clicking a node with an empty name shows no dialog. Deleting a waypoint whose index yields no search node does not throw.